Adding a storage with no name crashes with a null pointer error instead of the usual "请输入正确参数" validation message. Requesting details for a storage id that does not exist also crashes. Both cases should fail with a clear business error rather than an unexpected exception, so that callers get a meaningful response.

In addStorage the guard checks that the company id is not null and calls trim on getStorageName. The comment above it even says the name must not be null, because trim is called on it. So a request with a null name throws a NullPointerException before it can reach the AnyException. I add a null check on the name before the trim. That way null, empty and whitespace-only names all get the same "请输入正确参数" message.

In getStorageDetail, padStorageDao.getStorageDetail can probably return null for an unknown id. After that, getCompanyId is dereferenced at once. I throw AnyException("仓库不存在") when the detail is null. The parent-walk loop only stops on "0", so a null company id, or a null parent id partway up the chain, would pass null to getCompanyById. I also make the loop stop when the key is null.

A null result from getCompanyById itself still needs a look. Tests should cover a null name, a missing storage, and a null company id giving an empty father list.